Two problems on the control screen. First, path flying mixes up its directions: a path drawn to the right makes the drone move forward, and a path drawn upward makes it move sideways. A path drawn right then up should fly right, then forward. Second, with no SD card and no drone connected, the status badge still appears instead of staying hidden, probably because a missing time is formatted as "00:00". Both should be fixed, and both should be covered by tests so they do not come back.

In FrgmCtrl the path offset is added to the stick axes. Pitch gets getPitchAxis() plus getTrimX(), and roll gets getRollAxis() plus getTrimY(). The comment beside it says the same. The trim values come from the path view: X is horizontal (right) and Y is vertical (up). So a rightward stroke moves pitch (elevator) and an upward stroke moves roll (aileron), which is the swap users see. The fix is to pair getTrimY with pitch and getTrimX with roll, and to rewrite the comment to match. Fixed pitch or roll modes still override their axis, and the offset is still ignored then. I am not changing the path view's own sign conventions, because the bug is only in how the axes are paired.

For the badge, UiUtils.formatDuration clamps negative input to zero, so "no time" becomes "00:00". The badge then has text and probably draws its background. I want a negative value to give an empty string, which means "nothing to show". Zero and positive durations keep their current "mm:ss" and "h:mm:ss" formats. Other callers of formatDuration that pass negative values will now get "" instead of "00:00", and that still needs a look. I expect the badge's empty-text case to leave its background transparent, but I should confirm this in the badge refresh code.

For path flying, the test should go through the real UI. It waits for udrlBtn to be enabled, taps udrlBtn, moreBtn and pathBtn, and checks that pathView is shown. It then sends a touch sequence with a step of 10 pixels to the right and a step of 10 pixels up (y shrinks), and lifts. After each lxPathView.TICK_MS of main-looper time, it reads the last 0x66 packet the simulator received. A small ctrlByte helper returns byte 2 (aileron) or byte 3 (elevator), with 128 as centre and -1 before any packet. The first segment must push aileron above 128 while elevator stays at exactly 128. The second segment must do the reverse. Requiring the other axis to be exactly centred catches the swap, and also catches both axes leaking at once.

For the badge, the test stops the simulator and sets SdCardManager's sdStatus.valid to false. Earlier tests leave it true, and a fresh app starts with it false. The test opens the screen without a drone, keeps the background drawable it had after layout, waits until the first refresh replaces it, and then asserts that the GradientDrawable's colour is 0.

Waiting for the background to change matters. Checking right away would only see the layout drawable and would pass even with the bug in place. The path test relies on TICK_MS being public so the test can advance the looper in step with the path playback.